The invite poster page renders the poster, but nothing can be done with it afterwards. No share sheet appears. Sharing to a WeChat chat or to moments renders the poster and then stops. The save buttons do not go through the album-save path. The private upload step always returns null, so the rendered poster never reaches the server. Users should get the share sheet once the poster is ready. From there they should be able to send it to a WeChat chat or to moments, or save it (with or without its QR code) to the album. The sheet should close when they are done.

Right now `loadPoster` only calls `renderPoster` inside `viewModelScope`. The public `uploadPoster(context, mode)` just forwards to `savePoster` with `mode ?: ""`, which turns a null mode into an empty string. The private `uploadPoster(context, url)` is a stub that returns null, so the render-and-upload path has no URL to use. In the WeChat share function, a blank `renderedPoster` is rendered and then nothing else happens. Dismissing the sheet also has no entry point; `stopDragging` exists and clears `draggingState`. The page body is about to show the share sheet while `dragFlag` is true, so the view model needs a close action it can bind to by name.

For `loadPoster` I'll run `SharePosterCoroutine` in its second variant (kind 1). It probably renders and then raises the dragging state that opens the sheet. I'm reusing that rather than calling `renderPoster` and flipping the flag by hand, so the open sequence matches the rest of the sharing flow. `closeSharePopup` becomes a thin alias for `stopDragging`, since the sheet is keyed on that state.

The save buttons pass `mode` as null for the plain poster and "code" for the poster with its QR code. `CoachCoroutine.savePoster` tells them apart only by `third` being null or not. Mapping null to "" is the real bug: it makes the plain save look like a custom one. So `uploadPoster` will render first and only on success invoke `CoachCoroutine` kind 13 with `mode` passed through unchanged. The private upload will send the rendered file through `uploadFileToServer` and `uploadFileRequest`. It keeps `data` only when `code == 0` and wraps everything in `runCatching`, so a failure yields null and a later render retries.

For WeChat, after the optional render, I share only if `renderedPoster` is non-blank. Scene 0 maps to "WXSceneSession" and anything else to "WXSceneTimeline", and then the sheet closes. A failed render skips the share and leaves the sheet open. Alongside this, `savePoster` needs to queue the poster for the album when the permission is missing, instead of returning silently. Tests should check several things. A null mode must reach `CoachCoroutine` as null. A blank render must skip both the save and the WeChat call. Scene 0 and 1 must map to the right WeChat scenes. The dragging state must be false after a share or close. A non-zero upload code must give null.